The intro pager adapter is hard to read. It returns a bare -2 from getItemPosition, with a comment explaining what the number means. instantiateItem holds the superclass result in a temporary and casts it to Fragment for no reason. Tidy both so the intent is clear and behaviour stays the same.

Right now getItemPosition returns the literal -2, and the comment has to say that this means the page is always recreated. That value is the adapter base class's POSITION_NONE. Returning the named constant says the same thing directly, and the comment can just point at it. instantiateItem stores super.instantiateItem in a local, casts it to Fragment, and returns it as Object. The cast does no useful work, so I'll return the superclass call directly. The one thing the cast could do is throw if the superclass ever returned a non-Fragment, which it probably doesn't.

This is part of a wider cleanup of redundant casts and magic literals: the clipboard service string, the xOffset cast, and the null UserInfo cast. Nothing else should need to change. There's no new behaviour to test, but a quick check that intro pages still rebuild after notifyDataSetChanged would confirm it.